When a caller opens the school picker in single-select mode with a school already chosen, the list comes up with nothing selected. The picker should highlight the school the caller already has, so users can see their current choice and keep or change it.

Right now SelectSchoolActivity reads only the "max" extra and the optional "ety" FilterSelectBean from the intent. When a page of SchoolBean results arrives, it appends them to company_list and their names to text_list. Nothing tells the screen which school is current, so text_adapter never has an index set. I'll have the caller pass the current school's id as a string extra "sn", and keep the field's existing default when the extra is absent. I haven't checked what that default is. If it could be null, the comparison has to start from the non-null side.

I'll only pre-select when maxNum is 1. Multi-select presumably goes through selectBean and a different display, so I'm leaving that path alone. The match happens while each page is appended, by comparing sn to e.getId() converted to a string. The adapter index comes from company_list.indexOf(e), which stays correct across later pages because company_list accumulates.

Tests should cover four cases: a matching sn highlights the right row, a match on a later page still lands at the right position, a missing sn changes nothing, and multi-select ignores sn.